The gift animation screen is hard to read. Its particle system field is called `psys`. The animator and click callbacks take parameters named `p1`, `dismiss` takes one named `p`, and the click handler keeps the view id in a variable called `i`. None of these names say what they hold, so every change to this screen costs extra time. Please rename them to plain, descriptive names so the screen is easier to maintain. Behaviour must not change at all: the same buttons should dismiss or retry, the same events should be logged, and particles should burst at the same time and place.

Right now the activity keeps a public `psys` field. It builds a `GiftParticleSystem` into it during setup, hands it to `particleView.setParticleSystem`, and later calls `burst` on it at the centre of the view inside `emitParticles` when `verticalOffset` is 1. The Animator listener methods `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` all take `p1`. `onClick` also takes `p1` and reads its id into `i`. It then checks that id against `R.id.fw` and `R.id.gw` to dismiss, and against `R.id.g0` to log the retry event and replay the animation. `dismiss(View p)` never seems to use its parameter beyond the `isFinishing` guard. The names carry no meaning, and that is the only problem here.

I'll rename the field to `particleSystem`, the callback parameters to `animator` and `view`, the local to `id`, and `dismiss`'s parameter to `view`. Parameter and local names are invisible to callers, so those renames stay inside this file. The field is different because it is public. Anything outside the class that reads `psys` needs the same rename, so I have to search the project for other references and fix them together with this file. No other files change alongside this one, so I still need to confirm there are no such references. Keeping the field public with the new name avoids a visibility change in what is meant to be a pure rename.

I'm leaving the `R.id.fw`, `R.id.g0` and `R.id.gw` resource ids alone. They come from layout resources, so renaming them reaches beyond this class, and the branch logic must stay exactly as it is. The `dismiss` comment about the `isFinishing` check preventing a double finish still holds. The only edge is the double tap on close and dismiss, and the guard handles it unchanged.

There is no new behaviour to test. The main check is that the project compiles with no dangling `psys` references. Beyond that, a quick UI check should confirm three things: close and dismiss still finish the activity once, retry still logs the gift retry event and replays, and the burst still fires from the centre.